Calling `setMargin` on a view whose layout params are not margin params, or that has none yet, tries to set them to null instead of doing nothing. It should leave such a view untouched, because callers should not lose or break a view's layout params.

`setMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` with a safe cast. When the cast succeeds, it applies the margins, using the current value for any null argument. It then always assigns `layoutParams = params`, so when the cast fails, it sets the layout params to null. The doc comment even describes that. Passing null to the layout params setter probably throws on Android. Even if it doesn't, it throws away whatever params the view had. Neither outcome is something a margin helper should do.

The fix is small: assign back only when `params` is non-null. I could drop the reassignment entirely, but writing the params back is probably what makes the view pick up the new margins, so I keep it for the margin case. The doc comment must change to say nothing happens for non-margin params. A Robolectric test should create a bare `View`, which has no layout params, call `setMargin` with values, and assert that `layoutParams` is still null.